Several methods, including the SHA256 hex helper and the sign helper in EncryptUtils, store a value in a local variable only to return it on the next line. This adds noise. The codebase should return such expressions directly, with behaviour exactly unchanged.

In EncryptUtils, the SHA256 helper turns the bytes of the string into a digest through digest2. It converts that digest to hex in a `result` local and returns it. The sign method builds `firstHex` and then a second lowercased hash in another `result` local. Neither local is read anywhere else, so each pair of lines can become a single return of the same expression. I keep `firstHex`, because it names the inner hash and makes the concatenation order easier to read. The comments say that order must match the other side exactly, so I do not touch operand order, the `toLowerCase()` calls or the `getBytes()` default-charset behaviour.

The same pattern is cleaned up across other classes too: response parsing, binding, Wi-Fi password lookup, calling info and Utils helpers. Every edit is a pure inline with no reordering of side effects. Existing tests on hash and sign output should pass unchanged, and a fixed-input check of the sign value is a useful guard.